Reading a file backwards line by line drops text at the very start of the file. A first line only one character long never comes back, and neither does a tiny file. Every line, including the first, must be returned before the reader reports the beginning of the file.

Right now readLine returns null whenever getFilePointer() is below 2, on the theory that each step reads one byte and seeks back two. But a low pointer does not mean byte 0 has been consumed. If the line break sits at byte 1, reading it and stepping back leaves the pointer at 0 with byte 0 still unread, and the next call returns null. The same happens when the caller starts at offset 0 or 1 in a very short file. So the pointer position is the wrong signal. What I need to know is whether the loop actually read byte 0 and stopped there.

I'll keep a flag, atStart. It is set in the branch that stops at the start of the file instead of seeking to a negative offset, and readLine checks it in place of the pointer test. Because callers position the reader with seek, I'll override seek to clear the flag and then delegate. That way seeking again after hitting the start works. Tests should cover a one-character first line, files of one and two bytes, and a re-seek after null.